The "Mine" page shows the signed-in user's phone number masked, but the masking drops a digit: 13812345678 shows as 138****678 instead of 138****5678. The masked number should keep its full length, with exactly four digits hidden behind the four asterisks.

In MineViewModel, when the user is logged in and has a mobile number, the text is built with replaceRange(3, 8, "****"). The end index is exclusive, so this replaces five characters (positions 3 to 7) with only four asterisks. The result is one character shorter than the real number, and the last visible part loses a digit. The comment claims the output is 138****5678, but the code does not produce that.

The fix is to end the range at 7. Then positions 3 to 6, four characters, become four asterisks, and the length is unchanged. This is the smallest correct fix and keeps the comment's example true. I also update the comment's bounds. A number shorter than 7 characters still throws, where before anything shorter than 8 did; that guard still needs a look. A test should sign in a user whose mobile is 13812345678 and check that the page shows exactly 138****5678.